In the span helper extensions `highlightSize` and `highlightSizeAndFont`, the size span is cast to `Any` for no reason. The cast is redundant and draws a compiler warning. Remove it so the code stays clean and the span keeps its real type, with no change in behavior.

Both `highlightSize` and `highlightSizeAndFont` build an `AbsoluteSizeSpan(spanSize, true)` and then cast it to `Any` before passing it to `setSpan`. `Spannable.setSpan` takes an `Any` (Object), so an `AbsoluteSizeSpan` goes in as it is. The `as Any` does nothing at runtime and only makes the compiler warn about a useless cast. It also hides the local's real type, so anyone reading or extending these helpers sees `Any` where a size span is meant.

The fix is to drop the cast in both places and let `sizeSpan` be inferred as `AbsoluteSizeSpan`. I won't add an explicit type annotation, since inference already gives the exact type. The start and end indices, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the `Spannable` branch stay the same. Whatever the non-Spannable branch does with `sizeSpan` probably takes any object too, but I'll check it compiles. Nothing else needs to change. A test only has to confirm that the result still carries an `AbsoluteSizeSpan` of the given size over the same range.